When a screen value-change event arrives for a screen id that no current execution holds (for example, one already closed or never registered), the handler throws instead of ignoring the event. The singleton accessor can also create two instances when called concurrently. Both should behave robustly.

Two issues in OtxScreenExecutionHandler. First, getInstance does an unguarded null check and assignment, so two threads hitting it at startup can each build an OtxScreenExecutionHandler. Later callers then see different executionMapping state. Making the method synchronized is the smallest fix. Double-checked locking with a volatile field or a holder class would also work, but the call is cheap and probably not on a hot path, so plain synchronization is enough. Second, the value-change branch searches every execution for screenId, gets an Optional, then calls get() on it. When no execution has that screen, which can happen after a close event or in a race with one, get() throws NoSuchElementException.

I want that case to drop the event quietly, so I call ifPresent with valueChanged. Tests should cover two cases. A value change for an unknown or already closed screen id must not throw. A value change for a known screen must still reach valueChanged with the name, value and objectMapper.